Registering and unregistering listeners on these Thing implementations is not safe when several threads do it at once. An object can end up with the shared dataset listener attached twice, or detached while listeners remain, so events get lost or duplicated. Concurrent listener registration and removal should keep that attachment consistent.

Each implementation keeps its listeners in a CopyOnWriteArraySet. Because the dataset listener is attached only for the first listener, registerListener first checks whether `listeners.size() == 0`, then calls `_dataset.registerListener(_listener)`, then adds the listener. unregisterListener probably does the reverse, removing and detaching once the set is empty. Each set operation is atomic, but the check followed by the act is not. Two threads can both see an empty set and attach `_listener` twice. Or a register can slip in between a remove and the detach, which leaves listeners that never receive events.

A concurrent collection cannot close that gap by itself, so I'll make both methods synchronized on the instance. That makes the size check, the dataset call and the set update one step per object. The set stays a CopyOnWriteArraySet, so event dispatch can still iterate it without locking. The wrong-type check still throws JastorException first and changes nothing. The same pattern appears in ReplacementStatementImpl, DirectiveImpl, QueryImpl, VariableImpl and the other Impl classes, so all of them need the change. A test should race many threads registering and unregistering, then check that the dataset listener is attached exactly once while listeners remain and detached when none do.